Reopening the map from a saved "trying" stage has several problems. World lock stages before that stage are not shown as locked again, although episode locks are. If the saved stage id matches no stage in the world, the map fails with an error instead of opening. The per-episode star count does not total the stages that belong to the episode. The map also needs a way to offer "unlock now" only on the lock stage the player has actually reached. Finally, the stage collections should be typed so callers stop casting.

The MapData(PlayData) constructor walks the world's stages and compares each levelIndex with tryingStageId. For stages before the trying stage, it keeps their status and calls markLocked() only when stageType is EPISODE_LOCK. A WORLD_LOCK stage in that range is left as it is, so a reload shows it differently from an episode lock at the same point. The constructor's own comment says episode locks before the trying stage should be marked locked. I am adding WORLD_LOCK to that condition and widening the comment to say episode and world locks.

The bigger fault comes after the loop. currentStage is set only when an id matches exactly. The check after it still reads this.currentStage.levelIndex, so if nothing matched it dereferences null and the constructor throws before it can report anything. Comparing levelIndex to tryingStageId again tells us nothing when a match did happen. I am testing currentStage for null instead. In that case it still reports a MyException through CrashlyticsLogger with the id that failed, then falls back to the last entry of stageList for both currentStage and worldStage. That is the same default the other constructor uses when every stage already has a rating. Another option is to throw, but then a bad save row would block the whole map, and the report already records the mismatch. The fallback assumes stageList is not empty, as the other constructor does. The debug override that runs next still unlocks everything afterward.

The episode star total filters on stage.colorScheme, but the value it is given is an episode. MapStage carries the episode as its own field, so the filter should compare stage.episode. This is a plain field mix-up, not a rule change.

For "unlock now", the UI needs one place to ask whether a given lock stage is the one the player has reached. I am adding a small MapData method that compares the lock stage with currentStage through MapStage.isSameLevel. Putting it on MapData keeps the current-stage rule in one place rather than in each dialog. I still need to look at how isSameLevel handles a null argument. The PlayData constructor now always leaves currentStage set, but I should confirm the other construction paths do too.

The raw List and Set types become List<MapStage> and Set<Integer>, which is what stageList, tutorialStageList, getStageIdSet and findRandomPlayableStage already hold. I am leaving the existing casts in the for-each loops alone to keep the change small. A Robolectric test should pin down the fresh-save world 1 layout: eight stages, a tutorial first and current, and a WORLD_LOCK last with status NOT_YET and no linked stage. It should also check that rebuildStageList(WORLD_002) gives the expected lock positions. Further tests worth adding cover a trying-stage reload with a WORLD_LOCK before the stage, an unmatched trying id falling back to the last stage, and the episode star total.